The comments in DataBinderMapperImpl, and in the binding and injector classes that go with it, point to tracker entries such as "(issue 17)", "(issue 18)", "(issue 37)" and "(issue 4)". Someone reading the source cannot follow these references, and they will only grow more stale. Each comment should explain on its own why a layout is mapped where it is, without any issue tag. The wording that carries meaning should stay, and runtime behaviour must not change at all. This matters because these comments are the only guide to a long and fragile mapping table.

In DataBinderMapperImpl, bindOwn checks a layout id and returns this package's binding for it, either a new BindingImpl or a static bind call with OwnInflater.STD. It returns null when the layout has no binding of its own. The caller uses it only when the component is OwnInflater.STD, and otherwise falls through to the older screens, such as the booking activities and the ResShopFilterDialog sheet. Comments split the long chain of if statements into groups like "the swing second copy" and "the second copy's training report". Nearly every group carries "(issue 17)". The older booking group says "(issue 18)" and the filter sheet says "(issue 37)". These tags add nothing the reader can act on. What helps is the rest of each sentence, which names the screens and says which inflater they use.

I want to remove the tags and keep the comments. Deleting the comments outright is the other option the code suggests, but it would leave a wall of similar if lines with no grouping and no explanation of why OwnInflater.STD is passed. Rewording the comments further than needed would widen the change for no gain. So I take out each tag and fix only what the removal breaks in the grammar.

A few spots need care. In "(issue 17: certificates, FA game settings)" the tag sits inside a parenthetical that has real content. I keep the parenthesis as "(certificates, FA game settings)". In "score-card list and detail (issue 17) and the detail's hole minimap pages", removing the tag joins two "and"s. A comma after "detail" keeps it readable. The shop list comment ends with "tagged slots 1-17". That 17 is a slot range and not an issue number, so it stays exactly as it is. The booking comment runs across two lines, and only the first line holds the tag. The continuation "(and the list its rows) through DataBindingUtil." still reads correctly afterwards.

The same tags appear in the files that go with this mapper, and leaving them there would make the cleanup inconsistent. The view_score_card_chart binding's Javadoc mentions issue 17. FragmentSettingGameBindingImpl, FragmentTrainingClubBindingImpl and FragmentSettingFsBindingImpl each say "too (issue 4)" where they explain why their slot numbers are shifted. Those explanations stay and only the tag goes. The fragment component base has import-group comments with issue 17 and a Javadoc on injectLockerFragment that speaks of "the issue-17 audit". That Javadoc needs real rewording rather than just deletion. "The second copy's screens the audit tests bring up" keeps the meaning without the number. Other files may carry such tags too, so a project-wide search for "issue " in comments still needs a look before I call this done.

No code changes at all. Every layout-id comparison, every constructor and bind call, the null return and the OwnInflater.STD check stay the same. Only comment text moves. The risk is editing something other than a comment by accident, for example touching a layout id on a line that shares a hunk. I check that each edited line starts with "//" or sits inside a Javadoc block.

No behavioural test can tell this apart from the current state. What should hold is that the project compiles and the existing binding tests still pass without being touched. A source search should also turn up no "(issue NN)" tags in these files. If the team wants to guard against the tags coming back, a simple lint or grep check in the build for that pattern would pin it down, though whether to add one is a separate call.